In OldAddBankingActivity, the method that picks the initial fragment from the "fragmentType" intent extra is named setInitialData2, while its doc comment and its own debug log call it setInitialData. Give it the name that matches, so logs, docs and code agree and readers are not misled.

The private method reads the "fragmentType" extra, matches it ignoring case against three known values, and adds the matching fragment; a value matching none adds no fragment. The debug log inside it prints "setInitialData(%s)". The trailing "2" in setInitialData2 is unexplained, suggests a second variant exists, and makes a search for the logged name miss the method. I am renaming it to setInitialData and updating its single call site in the setup code. That call stays after setHomeAsUpIndicator and after titleView is assigned, which the comment says setTitle relies on.

Before renaming, I still need to check that no other method in this class is already called setInitialData, since that would clash or change which method is called. Because the method is private, nothing outside the class should reference it. Behaviour does not change, so no new test is needed. At most, I would confirm that the screen still shows the right fragment for each fragmentType value.